The player flag that blocks world input while the player is using a nearby object is called `crushed`. That name suggests being squashed by something, not "an object is in use", so anyone reading the input gates or the dialog exit paths is misled about what they do. The two hover slots, `hoverTarget` and `hoverId`, are just as vague: they do not say whether they refer to an NPC or an object. I want these renamed so the names match their meaning. Gameplay must stay exactly the same. Clearer names matter because these flags decide when key presses reach the board.

In this class, `player.crushed` is used in two ways. First, it gates input. In gameState 3, subState 0, a key press reaches `board3.handleKey` only when neither `player.crushed` nor `player2.introDone` is set. A key release reaches `board3.onKeyReleased` only when the player is neither `inWater` nor `crushed`, and one of `!dataLoaded`, `autoPlay`, `frenzy` or `exitRequested` also holds. Second, the flag is cleared on every way out of the overlays the object opens:
- both branches of the upgrade/save dialog's confirm handler, where `hintLevel` 0 saves and commits, and otherwise `hintLevel` resets;
- the -7 soft key in that dialog;
- the page/item reset;
- each outcome of the 100-gold heal choice and its -7 cancel.

The field itself is declared in the same class as the hover slots, though not next to them, in what is probably the player's class, `GameScreen`. Its `onKeyPressed` comment says that any hovered item sets the flag when the fire key is pressed, whatever the item's type.

The trouble is only the names. Nothing here has to do with being crushed. The flag means "the player has engaged a nearby object and world input is suspended until its UI closes". Likewise, `hoverTarget` is the slot of an overlapping entity whose mission is used for `talkTo`, so it is an NPC. `hoverId` is the slot whose type, 123, 127, 129 and so on, picks the object action. I will rename them `objectInUse`, `nearNpcSlot` and `nearObjectSlot`.

I considered two other approaches. One is to leave the names alone and explain them in comments. The existing comments already try to do that, and the key-release comment still has to say "crushed" to be accurate, which shows the name itself is the problem. The other is to wrap the flag in accessors. The field is package-private and read directly from several places, so a plain rename keeps the access pattern the same and the change small.

The main risk is a missed reference. Because this is a field rename, the compiler catches any leftover use of the old names, so the change cannot land half-done. I still need to check whether any of these fields are written into save data or looked up by name anywhere, which would tie them to the old spelling. I am fairly sure they are not, but it needs a look. Comments that mention the old names must be updated too, including the key-release gate comment here and the `onKeyPressed` comment in `GameScreen`. Other files probably touch the hover slots, and those follow the same rename.

No behaviour should change, so tests should check that it stays identical:
- Pressing fire next to an object stops further presses from reaching `board3` until the overlay is dismissed.
- Each dismissal path clears the flag: both confirm branches, the -7 key in both dialogs, and the paid and unpaid heal choices.
- Key releases keep following the same combined condition.
- Fire with no nearby NPC still returns false from the NPC handler.